When the user confirms deletion of their own advert, establishment, event or promotion from the dialog, the click listener starts the delete coroutine itself. It builds the view model's internal delete job and launches it in the view model's scope. So the dialog depends on how each view model happens to implement deletion, and any change inside a view model's delete logic can silently diverge from what the dialog runs. The dialog should ask the matching view model to delete the chosen item and leave the rest to that view model. What the user sees must not change.

Today, for kinds 3, 4, 5 and 7 of the dialog click handler, the code casts `this.target` to the right fragment and checks the fragment and the item for null. It then fetches the fragment's view model and calls `BuildersKt.launch` on `getViewModelScope()` with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and a hand-built `MyAdvertViewModel$delete$1`, `MyEstablishmentViewModel$delete$1`, `MyEventViewModel$delete$1` or `MyPromoViewModel$delete$1`. Each of these is constructed with the view model, the item and `null`. The comment says the delete runs in the view model's coroutine scope rather than the dialog's, and that is the behaviour I need to keep.

The problem is coupling. These `$delete$1` classes are the bodies of each view model's `delete` function, and the listener reconstructs them directly. That skips the function the view model exposes. If a view model adds validation or state updates in `delete`, or changes its scope or start mode, this path won't pick it up. It also forces the listener to import four classes it has no business knowing about.

The fix is to call `advertViewModel.delete(advert)`, `establishmentViewModel.delete(establishment)`, `eventViewModel.delete(event)` and `promoViewModel.delete(promotion)`, and drop the four coroutine imports. Going by the naming, each view model probably already has a `delete(item)` that launches the same coroutine in its own scope. I still need to confirm that in each view model, so the scope comment stays true. One alternative would be to keep the launch and only tidy up the arguments. That leaves the dependency on the implementation in place, so I won't do it. I'm keeping the fragment cast, the `KProperty` access and both `checkNotNullParameter` calls exactly as they are, so the null behaviour for a missing fragment or item doesn't change. Each case still returns right after the call.

Kind 6, the group case, still launches `MyGroupeViewModel$delete$1` directly, and its import stays for now. It needs its own look before it can move the same way. The same kind of cleanup is going into the sibling listeners for user-info delete, adding a user to a group, the event like and favourite-removal toggles, and the establishment favourite and dislike toggles. Those should be checked together so the call sites stay consistent. In each of them, the view model methods I call must be public and take the argument order the old coroutine constructors used. For example, `addUserToGroup(group, user)` has to match `UserInfoViewModel$addUserToGroup$1(viewModel, group, user, null)`.

One subtlety is the return type. If a view model's `delete` returns the `Job`, ignoring it here matches the old code, which also discarded the launched job. If `delete` were a suspend function instead, the call wouldn't compile from this non-suspending listener. That is another reason to verify the signatures rather than assume them.

A test should confirm the dialog for each of kinds 3, 4, 5 and 7. It should assert that the matching view model's `delete` is invoked exactly once with the same item instance bound to the dialog, and that no other view model is touched. A second check should confirm that a null fragment or item still fails at the parameter checks before any delete is requested.